In RulerActivity, the camera preview's TextureView is shown and hidden with the raw numbers 0 and 4. A reader has to remember which number means which state. The visibility calls should state their intent plainly so the camera toggle is easier to follow and harder to get wrong, with unchanged behaviour.

Right now the camera is toggled by calling setVisibility with integer literals. startCamera passes 0 to show texture_view, and the stop path passes 4 to hide it, inside a callback that first checks a condition and returns early. These values match Android's View.VISIBLE and View.INVISIBLE, so behaviour is correct. The problem is readability: 4 is easy to mix up with GONE (8). That mix-up would collapse the layout instead of keeping the preview's space. I am using the View constants rather than adding local constants or a helper, because the framework names are the standard ones and what readers expect.

This does not change behaviour. The hide path still uses INVISIBLE, not GONE, so the layout stays put and the cached cameraHelper preview can simply be shown again. View probably needs an import in this file, so I have to check that. A test that toggles the camera should confirm that texture_view ends up VISIBLE after starting and INVISIBLE after stopping.